When a transacted session hits its idle timeout and the rollback fails, the JMSException only gets printed in debug mode, and the application's exception listener never hears about it. Also, if the rollback throws, threads waiting on the session's close lock may never be woken. Failures should reach the listener, and waiters should always be released.

Right now the timeout handler sets transactionTimedOut, calls rollbackTransaction and then calls closeLock.notifyAll, all inside the closeLock block. If rollbackTransaction throws, notifyAll is skipped, and anyone blocked on closeLock stays asleep even though the flag is already set. The catch then swallows the JMSException unless SessionConfig.DEBUG is on. To fix the second part, I wrap the flag and rollback in a try and put notifyAll in a finally, still under the lock. That way the wakeup happens whether or not the rollback succeeds.

For the first part, I keep the debug stack trace and also call connection.notifyExceptionListener with the exception. The subscriber handlers are getting the same treatment, so error reporting stays consistent. The envelope's handlerDone already runs after the catch, so it needs no change. I should check how notifyExceptionListener behaves when no listener is set. A test should make rollback throw and check two things: a waiter on closeLock wakes up, and the listener gets the exception.